The serializable response classes in the core network package do not build against the real Kotlin and kotlinx.serialization libraries. They import helpers from unrelated, unclear packages: nullable serializers from an Android media-session class, hash mixing from a Huawei adapter class, and `Intrinsics`, `Serializable` and list serializers from ad-hoc packages. The decoders are typed with a home-grown `SerialDecoder`. The classes should compile against the real runtime and serialization APIs. Their JSON wire format and `hashCode`/`equals` behaviour must not change, so existing payloads and cached objects still work.

Today `AiVideoWorkStateResponse` reaches outside any sensible dependency for almost everything. `Intrinsics` comes from `runtime`, `@Serializable` from `app.serialization`, and the serializers from a bare `internal` package. `AiShotPicker.nullable` is an Android support class used to wrap the nullable `errorCode` and `billing` serializers. `HashMixer` is a Huawei adapter class that supplies `combineObject` and `combineBoolean` inside `hashCode`. Lists use `ListSerializer(x, 0)`, and `$serializer` carries a `@SyntheticDeclaration` marker. None of these is the real kotlinx.serialization or Kotlin API, so the class depends on whatever those odd packages happen to contain. The sibling DTOs (`AuthProvidersResponse`, `StudioPresetsResponse`, `LyricsGenerateRequest`) have the same problem, so I am fixing them all the same way.

I am pointing each use at the real API. `Intrinsics` comes from `kotlin.jvm.internal`. `Serializable`, `BooleanSerializer`, `StringSerializer` and `GeneratedSerializer` come from kotlinx.serialization. Nullable wrapping goes through `BuiltinSerializersKt.getNullable`. `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` move to the project's `serializers` package, which the other DTOs use too. For lists, the real internal type is `ArrayListSerializer` with a single element-serializer argument, so the trailing `0` goes. The `SERIALIZERS` array keeps its shape: list entries at indices 3 and 7, `null` elsewhere. `childSerializers` reads those two slots, and `deserialize` reads the same array, so both keep sharing one list serializer per field. `$serializer` gets `kotlin.Deprecated` with level `HIDDEN`, which keeps it out of reach of Kotlin callers.

The decoder side uses `CompositeDecoder`, because that is what `decoder.beginStructure` returns in kotlinx.serialization. The loop that reads indices until -1 and throws `UnknownFieldException` for anything outside 0 to 9 stays as it is. The encoder side is the awkward part. The body is written against `json.reader.CompositeEncoder`, which offers `shouldEncodeElementDefault` and the per-element writes. Rather than retype every call site to the library encoder, I wrap the `beginStructure` result with `CompositeEncoder.of`. That keeps the default-omission logic intact, so a fully default response still encodes as an empty structure. This holds if `of` is a plain delegating adapter, which I still need to confirm.

The hashing needs the most care. I am replacing `HashMixer.combineObject` and `HashMixer.combineBoolean` with the same-named methods on `UrlJoiner`, now imported from `helpers`. The nesting order and the 31 multipliers stay identical. `UrlJoiner` probably needs those two methods added, and they must produce exactly the values the old ones did. Otherwise `hashCode` changes silently, and any hash-keyed cache or set breaks. Null `errorCode` and `billing` must still contribute 0.

Some leftovers need a look. The `app.serial.SerialDecoder` import stays in this file but no longer seems used here. `UnknownFieldException` still comes from `app.serialization`, so that type should be checked against what callers catch. Other DTOs in the package that reference `AiShotPicker`, `HashMixer`, or similar helpers such as `a_2` and `IntHashHelper` need the same treatment, or those classes become orphaned and still compile against the wrong APIs.

Tests should pin down a few things. A full `AiVideoWorkStateResponse` should round-trip through JSON with both lists, a null and a non-null `errorCode`, and a null and a non-null `billing`. A default instance should encode to an empty object. Elements arriving out of order should decode correctly, and an out-of-range index should raise `UnknownFieldException`. `hashCode` should equal a value computed before the change for a fixed sample, and equal instances should still hash the same.